Protocol code lookups in CommonCache cache a null result when a code isn't found, so later lookups for that code skip the protocol 11 fallback. Codec matching also throws a NullPointerException when a row lacks one of the codec property keys. Lookups should handle both cases gracefully.

In the protocol code lookup, after `cache.getRow("ProtocolCode", ...)` I store the result in `customCodeRows` before checking it. When the row is missing, a null goes into the map under that code. The method then carries on to the protocol 11 handling, which keeps the low 16 bits of the code under a fixed high half, but the null entry stays cached. Depending on how callers read `customCodeRows`, a later lookup can treat that code as resolved to nothing. I'll put the insertion inside the non-null branch, so only real rows get cached and misses still fall through to the fallback. The alternative of removing the entry afterwards is clumsier.

In the codec matching loop, `row.get(key).equals(...)` throws when the row has no value for a key in `codecProps`. A missing value should simply count as no match, so I'll check for null first and set `isMatchFound` to false. Tests should cover a lookup miss that leaves no entry in `customCodeRows`, and a codec property absent from the row that yields no match without throwing.